The bulletin adapter assumes SimulIJEmployeur.getBulletinsSalaire() returns a List and stores it in List variables. That accessor's return type is now more general, so the adapter no longer compiles. It should build again and still split bulletins into empty and filled groups, each keeping its order.

In the adapter, each SimulIJEmployeur is read twice via getBulletinsSalaire(). The first pass collects bulletins that are not filled into emptyBulletins. The second collects those where getFilled() is true into filledBulletins. Both results go into variables typed as List, but the accessor probably now declares a wider collection type, so the assignments fail. Both loops only iterate with for-each and never index into the result. Widening the two locals to java.util.Collection is therefore enough, and the accessor keeps its current signature.

Most other changes alongside this one are also type and name adjustments, but one removes an unused read of ChampSaisieAutocomplete.defaultMode. The same accessor may be called elsewhere, and those call sites still need a look. The grouping's order depends on the iteration order of whatever collection comes back. If it is not ordered, the "original order" comment may stop being true. A test should check that empty bulletins come before filled ones and that each group keeps its source order.